The CRC routine and `urlDecode` in this codec helper are harder to read than they need to be. The CRC loop is full of `(int)` casts on expressions that are already `int`, and its working variable has the cryptic name `cu`. The decoder's buffer is called `decstr`. Anyone reviewing or maintaining these methods has to stop and check whether each cast matters. I want both methods cleaned up so their intent is obvious, with no change to the values they return or the exceptions they throw.

The CRC routine takes each octet as `bytes[offset + i] & 0xff`. It xors the octet with the running `crc`, masks the result to a byte and shifts it eight times against 0xedb88320. It then folds that term back in with `(crc >>> 8) ^ cu`. Every one of the `(int)` casts wraps an expression that is already an `int`. Masking with `0xff` promotes the byte, and shifts and xors on ints stay ints. So the casts do nothing, and `(int) (0xff)` just adds noise. I can drop them all without changing a single result. I also want to rename `cu` to something that says what it is, the per-byte table-free term, so it lines up with the existing comment. In `urlDecode`, renaming `decstr` to `decoded` is purely cosmetic.

I deliberately keep this to casts and names. The `StringBuffer`, the `i < str.length()-2` guard, the one-char-per-escape handling and the exception message all stay exactly as they are. Mixing behavioural edits into a readability pass would make both harder to review. Any semantic change to the decoder deserves its own discussion. Other callers probably don't care about local names, but I'll check that nothing reflects on these methods.

Tests should pin the current behaviour so the cleanup is provably neutral. For the CRC, that means an empty range returning 0 and a few fixed inputs producing known checksums, including bytes with the high bit set, since that exercises the `& 0xff` promotion. For `urlDecode`, that means '+' becoming a space, a valid two-digit escape decoding to its char, plain characters passing through, and a truncated trailing escape throwing `IllegalArgumentException`.